The factory that builds the ticker view model declares one of its dependencies with the unclear type `a` from the package `h.b.b.b`. That hides what the dependency actually is: the ticker's socket client connection options. It also makes the factory hard to read and hard to wire against the rest of the dependency graph, which is moving to readable Dagger and javax.inject types. I want the factory's constructor, `create` and `newInstance` to name the real socket client options type. That way the ticker's wiring is explicit and type-checks against the view model it builds.

Today `TickerViewModel_Factory` holds six providers: a `Logger`, `AppExecutors`, `SessionManager`, `MarketStatusPoller`, the ticker URL `String`, and a fourth one typed `Provider<a>` from the `h.b.b.b.a` import. That fourth provider is stored as `analyticsProvider`. The same `a` type shows up in the constructor, in `create`, and as the `analytics` parameter of `newInstance`, which passes it straight to `TickerViewModel`. The value is injected alongside the ticker URL and is handed to a ticker view model. So it is almost certainly the socket.io client's `IO.Options`, despite the field's name. The unclear type name is the whole problem. The factory doesn't say what it injects, and it won't line up cleanly with a graph that names things properly.

I'll import `io.socket.client.IO` and write the type as `IO.Options` everywhere `a` appears: the field, the constructor, `create` and `newInstance`. Because `Options` is nested, I import `IO` and qualify it, rather than importing the nested class on its own. That reads the same way socket.io code usually reads. I'll leave the parameter and field names (`analyticsProvider`, `analytics`) as they are. Renaming them is a separate cleanup and doesn't change wiring. The argument order into `TickerViewModel` stays exactly the same.

Other factories are moving from the unclear provider and factory types to `javax.inject.Provider` and `dagger.internal.Factory`. This file already uses those, so only the options type changes here. I still need to confirm that `TickerViewModel`'s constructor takes `IO.Options` in that position. I also need to check that whatever module provides the options, and the component that calls `create`, supply that type. Otherwise compilation breaks there. A test should build the factory with a fixed `IO.Options` instance and check that `get()` passes that same instance through to the view model, alongside the URL.